The file browser misbehaves when the folder changes quickly or when the browser is set up again. If I move between folders faster than the listings come back, an older listing can still land and fill the view with rows from a folder I have already left. In single-select mode, going back into a folder shows the earlier choice as selected, but picking another entry leaves both radios marked. Setting the browser up a second time keeps the old views, the old navigation history and the old selection. Only the current folder's entries should appear, with exactly one radio selected, and each setup should start clean.

Today the listing method clears selectedButton, records the current folder and builds a Handler. Its callback walks the fileNames and dirFlags fields and adds a row for each entry that passes matchesFilter. The asynchronous callback assigns those fields and then posts an empty message. This causes two problems. Every request writes to the same fields, so a slow earlier request can overwrite the arrays a newer one depends on. Its message also still fires and adds rows for a folder that is no longer current. Nothing tells an old handler it has been superseded.

To fix that, I'm adding a listingGeneration counter to the view. Each listing request increments it and keeps its own value in a final local, and the handler returns without doing anything if the two no longer match. I also want the handler to stop reading shared fields. The callback already has the values array, so it can send that array as msg.obj through obtainMessage, and the handler can unpack the names and flags from the message. That way every message carries the arrays it was built from. I'll keep assigning the fields in the callback in case other code reads them, which still needs checking. I prefer a generation check to cancelling the pending request because nothing in this view shows a cancel hook on the lister. The counter only increments and is compared for equality, so overflow is not a real concern.

For the radios, the row builder sets each radio's selected state from selectedPaths. It never records the radio as selectedButton, though, and the listing method clears selectedButton first. So when a later click deselects "the previous button", it finds null and the restored radio stays on. Assigning selectedButton to the radio whenever it comes up selected fixes this. In single-select mode there should be at most one such radio per listing.

In setup, before building the tab scroll, I'll call removeAllViews, clear pathStack and give selectedPaths and selectedFlags new Vectors, so a second setup doesn't stack up old views, history or choices. Tests should cover three things: a stale listing that arrives after navigating away adds no rows; re-entering a folder and choosing a different radio leaves only one selected; and calling setup twice leaves a single set of child views and an empty selection.